The streak list adapter inflates its row and looks up the progress bar, date text and completion marker through a lookup helper from an unrelated payment SDK package. Its layout, id and color references come from separate hand-kept holder classes rather than the app's generated resources. This ties a simple list row to a third-party library's internals and lets resource references drift from the real layouts and colors. The row should be inflated, bound and colored using standard Android resources and the AndroidX view-binding lookup, with no change to what users see.

Right now `m(int, RecyclerView)` inflates `LayoutIds.item_attendence_streak`. It then resolves three child views in turn, `IdRes.cpiSTreakProgress12`, `IdRes.tv_date12` and `IdRes.view_complete12`, each through `com.payu.gpay.utils.c.t(missingId, view)`. Only when all three are non-null does it build a `StreakItemBinding` with the root cast to `LinearLayout`. Later, the bind path sets the date text color from `ColorRes.grey_and_whitenew_1` in all three branches of the minutes check: at or above 50, below 50, and the outer else.

The problem is the dependency, not the logic. `c.t` is an unclearly named static in a payment SDK's utils package. The adapter only needs "find this child by id under this root", and nothing about that belongs to a payment library. The `ColorRes`, `IdRes` and `LayoutIds` classes duplicate what the generated `R` class already provides, and nothing guarantees their values match. I want `R.layout`, `R.id` and `R.color` directly, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. That is the same call generated binding classes make, so it matches how `StreakItemBinding` is meant to be built.

I am keeping the hand-written lookup chain rather than switching to a generated `inflate` on `StreakItemBinding`. The constructor here takes five arguments, including the root twice. The existing `missingId` comment relies on the variable holding the first missing id when the chain falls through. Preserving the chain keeps that failure message behavior. One detail matters: the new call takes the view first and the id second, the reverse of `c.t`, so I swap the arguments carefully. `findChildViewById` returns null when nothing matches, and the null checks already handle that. I also keep the `LinearLayout` cast and the progress values 50, `minutes` and 0 exactly as they are.

The same substitution belongs in the sibling files that use this pattern: `GroupChatHistoryAdapter`, `ClassChatAdapter` and `ImageViewerActivity` replace the holder imports with `com.valmerix.R` and add the `ViewBindings` import. `DrawableRes2` is still imported there, so I leave it alone for now. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that every name I reference, such as `cpiSTreakProgress12`, `view_complete12` and `grey_and_whitenew_1`, exists in the real resources under exactly that spelling, because a mismatch fails at compile time rather than quietly.

A test should inflate a streak row through `m` with a real parent and assert that the binding's progress bar, date text and completion view are non-null. It should also assert that the date text color equals the resolved `grey_and_whitenew_1` for minutes at 50, below 50, and in the fallback branch. The progress value for each case should be pinned as well: 50, the minutes value, and 0.